The UI tests each carry a private "click the row showing this text" helper, and the copies have drifted apart. The one in DynamicTest never waits between taps, even though the app ignores a tap that comes within 500 ms of the previous one. Its rapid label taps could be dropped without anyone noticing. I want one shared, finger-like way to tap a view by its text, paced like a real user, and used the same way across all these test classes.

Today DynamicTest's clickRow takes the last TextView whose text matches. It climbs parents until one has click listeners, calls performClick, then runs "screen". It never paces. FeedDetailTest's copy is the same except that it calls host.pace() first. ProfileCardTest's tap stops climbing at a RecyclerView. CommunityOwnerTest's row sleeps 600 ms and settles, and its comment explains why: the app ignores a tap within 500 ms of the one before. So the interest-tag test in DynamicTest fires five taps in quick succession. It probably only passes when timing happens to be kind.

I'll put a single Host.tapText extension in the shared testing helpers, next to signInAs and account. It finds the text and climbs to the nearest ancestor with click listeners. It paces, clicks, and then runs "screen". A long flag handles long-clickable ancestors, so later tests don't grow another copy. I'm not reusing FeedDetailTest's version as-is because it sits privately inside one class. Keeping the RecyclerView stop from ProfileCardTest is the other option. I'm dropping it because that rule was unique to one copy. Stopping at the first clickable ancestor is what a finger does.

There is one edge case. If nothing in the chain is clickable, the climb ends at the root rather than raising DynamicTest's old "no clickable row" error, so a missing listener shows up as a failed assertion instead. The View and TextView imports in DynamicTest may become unused and still need a look. The label test should pin down that toggling 音乐 twice really leaves "选好了(3)", which only holds if every paced tap lands.